The chat info screen does not work as it stands. Its view model cannot be created through the app's dependency injection, and it writes to state fields the screen does not use, so the room name, avatar, user list and loading state never reach the UI. Member matching is also wrong. Courier users are mapped to Matrix IDs on a fixed server instead of the signed-in user's own server. A courier user with no login matches anyone's Matrix ID, which can give the current user the wrong role. The screen should build, load, stop loading, and show correct members and role.

ChatInfoViewModel takes an @Inject constructor but has no @HiltViewModel, so Hilt never generates a factory for it and the screen cannot obtain it. It also copies into a state whose field names do not match what I write: name, avatarMxc, users and otherUserOnline. The state class probably already uses roomName, avatarUrl and allUsers and has an isLoading flag, so I check that definition and align every copy call with it. That includes the rename path, which sets the name only after setRoomName succeeds.

The member loading sets otherUserOnline = false on both the success and the failure branch. That does nothing for this screen, while the loading indicator is never cleared. Both branches should set isLoading = false instead. The success branch also stores the fetched courier users under allUsers. The fallback branch keeps Matrix display names with no roles, as it does now.

The reverse map from Matrix ID to courier user is keyed on a hardcoded ":messenger.example" suffix, so on any other homeserver no member ever matches and everything falls through to name matching. UserProfileViewModel has the same problem, and there I take the server part of the signed-in user's Matrix ID. Here I do the same with sessionStore.getMatrixUserId() and substringAfter(':'), which keeps the server part including any port. If there is no stored ID, I use an empty server name rather than returning early. The keys then match no one, but the name-based fallback and the member list still load, which suits this screen better than bailing out. One edge to note is that substringAfter returns the whole string when there is no colon. A stored ID should always have one, but it is worth keeping in mind.

The myCourierUser lookup uses matrixId.contains(it.login ?: ""). Every string contains the empty string, so the first courier user without a login matches whoever is signed in, and myRole takes that user's role. I change the predicate to require a non-null login before the contains check. A user without a login can then never be picked, and myRole stays null when nothing matches, as the comment says.

Tests should cover four things. The Matrix ID map should use the server taken from the session's Matrix ID, so a member "@ivan:other.host" resolves to courier user "ivan" when I am signed in on other.host. A null-login user listed first must not become myCourierUser. isLoading should end false both when getUsers succeeds and when it throws. The room name should change only after a successful rename. I also need to confirm that the screen reads roomName, avatarUrl, allUsers and isLoading, and that the view model is now provided through Hilt.